The identity prefs class no longer lines up with the shared prefs code. It still imports its options type from the old `config` location, while the other prefs classes now take `prefs.Options`. Its two flows are not typed, so callers cannot collect them as `AuthResponse` and `Identity?`. And `updateAuthentication` only accepts a non-null response, so callers cannot pass null. The class should build against the shared base again and expose properly typed values.

`IdentityPrefsImpl` extends `EncryptedPrefs` and takes a `PrefsOptions` imported from `config`. The neighbouring prefs classes now import `prefs.Options` under the alias `PrefsOptions`, so I'll switch to the same aliased import. The constructor signature and the `"identity_$scopeId"` store name stay as they are.

`identityFlow` is built from `HeyMenuFlowCollector` and `identityStateFlow` from `b_2`. What those constructions are typed as is unclear, so consumers can't rely on the element types. `DevicePrefs` already handles its `HeyMenuFlowCollector` by casting the result to a typed `Flow` under `@Suppress("UNCHECKED_CAST")`. I'll do the same here, giving `Flow<AuthResponse>` and `Flow<Identity?>`. Making the collector generic is the other option, but it is shared with other prefs classes and would be a wider change. The catch is that the cast is unchecked. If the upstream emitted something else, the failure would only show up at collection time. A test should collect both flows and check the emitted types and the default `AuthResponse()` value.

`updateAuthentication` needs to accept `AuthResponse?`. Passing `<AuthResponse?>` explicitly to `encodeToString` picks the nullable serializer. That means null is written as JSON text under `"authentication"`, not removed. Whatever reads that key probably has to decode it as nullable; I still need to check that. Errors stay logged and swallowed. A test should round-trip both a real response and null through the store.